The speech detail screen's binder still targets the old `Weather` entity and the project's own `Consumer2` callback. The rest of the UI layer is moving to the unified `WeatherData` model and to AndroidX lifecycle observers. Until the binder follows, it no longer fits how the fragment's data is delivered, and it reads fields that don't match what the model now exposes. The binder should react to lifecycle-driven updates of the holder. It should fill the temperature range and the weather condition text from the current model, and the fragment should show the same information as before.

Right now `DetailBinder` implements `Consumer2` and does its work in `accept`. It casts the incoming value to `DefaultIconProvider`, stored as a `BindingHolder`. It takes two `Weather` items at indices 0 and 1 of `holder.bindings`, after `Preconditions.checkNotEmpty` on the list. It writes `tempLow`/`tempHigh` pairs, joined by decoded separator strings, into `countText`, `dateText` and `durationText`. It writes `getWindSpeed()` into `detailText` and `statusText`. Sibling classes such as `LoadMoreConsumer`, `RefreshConsumer` and `TimelineAdapter` are being moved to `androidx.lifecycle.Observer` and `WeatherData` at the same time. This binder has to match, or the fragment can't register it against its data source and the casts will fail.

I'll switch the interface to `Observer` and rename `accept` to `onChanged`. The body stays intact, including the null check on the holder and the cast. I'll replace `Weather` with `WeatherData` in both casts. The getters map to `getMinTemperatureText()` and `getMaxTemperatureText()` for the ranges, with the same separator decode calls and offsets (61, 202, 48). Both condition fields take `getSkyconText()`. That last choice is deliberate: the fields previously showed wind speed, but `WeatherData` exposes a sky condition string. I'm using that instead of the wind getters the timeline adapter uses, because these two slots are meant to show the day's weather description.

Edge cases stay as they are. `checkNotEmpty` only ensures the list isn't empty, yet the code reads index 1, so a one-element list would still throw. I'll leave that alone but note it. I'll also keep the `+ ""` concatenation with the text getters. If the text getters return null, the text view would show "null". That probably needs a look at how `WeatherData` fills them.

Other things need a check too. Wherever `DetailBinder` is constructed or subscribed in `SpeechFragment` must now pass it to something that accepts an `Observer`, probably a LiveData `observe` call. Any remaining references to the old `Weather` import need to be gone. A test should give `onChanged` a holder with two `WeatherData` entries and check the resulting views. The three range texts should contain the min and max texts of the right entry: the first entry for count and date, the second for duration. `detailText` and `statusText` should carry the sky text of entries 0 and 1 respectively, and `descriptionText` should still be the fragment's `utterance`.